The AppConfig2 flags that control the wallet recharge flow have names that don't match what they do. For example, loggedIn really means "reload the wallet on resume", and debugEnabled really means "recharge was opened from the personal center". This makes the back-button logic hard to read and easy to break. The flags need names that say what they actually control.

In the recharge back listener, the click sets AppConfig2.loggedIn to true. It then checks AppConfig2.debugEnabled: when that is true it steps the web view back one page if it can, and otherwise it finishes the activity. Neither name fits. The wallet activity's onResume clears loggedIn and reloads the wallet data. debugEnabled is set true only by the personal-center recharge click and false by the wallet's own recharge button. So I'm renaming them to walletReload and rechargeFromCenter. Those are the names used in AppConfig2 and in every reader and writer, including onKeyDown and the listener that sets reserved1, now nonceOnNextLoad.

This is a rename only, and the control flow stays identical. The risk is a reference that gets missed, so any remaining uses of the old names elsewhere still need a search. A test should pin down three things: pressing back sets walletReload; back uses web history only when rechargeFromCenter is true; and the wallet screen reloads once on resume.